The test sources have drifted from the project's style. They use wildcard imports, both ordinary and static (such as Items.*, Assertions.*, net.minecraft.core.*). They declare several variables in one statement, and some lambdas and parameters have one-letter names. On top of that, each test class carries its own private copy of the stream-codec round-trip helper. The tests should follow the same conventions as the main code: explicit imports, one declaration per line, descriptive names, and common test helpers kept in one shared place. That makes them easier to read and stops the helper copies from diverging.

RemoteMenuAndContentsTest currently pulls in most of its dependencies through wildcards. It static-imports everything from RemoteMenuDistanceScope, Items, ItemStack.EMPTY and Assertions, and it imports whole packages for inventory, core, level, item, block and phys. That hides where names like STICK, EMPTY or evaluate come from. It also means an unrelated addition to one of those classes or packages could quietly shadow or clash with a name. The other test classes in this cleanup, CompatJobsTest and WorkbenchExtensionTest, have the same pattern, so I'm treating this as one consistent pass over the test sources rather than a fix to one file.

In this class I'll replace every wildcard with the exact types it uses. The static imports from RemoteMenuDistanceScope narrow to evaluate and matches. The assertion imports narrow to assertEquals, assertFalse, assertThrows and assertTrue. For item constants, I'll qualify them as Items.STICK, ItemStack.EMPTY and so on instead of static-importing them. Keeping the class name visible reads better than a long static-import list, and it avoids a bare AIR or EMPTY floating in assertions. Multi-variable declarations like chest/left/barrel, a/b, and the three BooleanSupplier lambdas get split onto their own lines. The throwing lambda gets a block body over several lines.

The larger structural point is the private decode helper. It builds a RegistryFriendlyByteBuf over Unpooled.buffer() with RegistryAccess.BUILT_IN and ConnectionType.NEOFORGE, encodes, decodes, and asserts nothing is left readable. That is a generic round-trip check, and other tests probably want it too. So I'll move it onto TestHost as a public static decode. It takes the codec and a Consumer that writes into the buffer, instead of a value to encode. The consumer form lets a caller write whatever it needs, including raw buffer writes that aren't a single codec encode. The unreadable-bytes assertion must stay part of the shared helper. Here, the call site passes a lambda that encodes contents with MestItemContents.STREAM_CODEC. With the helper gone, the imports for Unpooled, StreamCodec, RegistryFriendlyByteBuf and ConnectionType go too. TestHost picks them up instead, along with the other shared helpers it's gaining (carry, click, filter).

Renaming is kept to places where the short name obscures meaning or shadows something. place's parameter x becomes blockX. In the authorizer override, p and l become player and level. These new names match the test's own fields, but since they're only parameters of the override, and the method body only returns allow, no behavior changes. I'll leave i in simple counting loops alone.

Edge cases are mostly about not changing semantics by accident. Expanding wildcards must land on the same types. For example, Block must still resolve from net.minecraft.world.level.block, and BlockHitResult and Vec3 must still come from phys. Collections.nCopies(577, ItemStack.EMPTY) must still hit the size check that throws IllegalArgumentException. The NBT codec round trip stays as is. I should also check that no remaining code in the class depends on a name the wildcards supplied and I forgot. Compiling is the real check.

No new behavior needs testing. What the tests should pin down is that they still assert the same things. MestItemContents survives both the NBT codec and the stream codec unchanged, with no trailing bytes. The persistent inventory writes IRON_INGOT back into the bag's component. The remote-menu and validity-policy checks keep their outcomes.